The preview lambda for the order installment and EMI plan detail screen does not build. It imports `MeasurePolicy` and `LayoutKt` from the wrong Compose package. It points at an installment UI class in a package and under names that do not match the real installment composables. It also builds its column spacing through an unclear `Arrangement.INSTANCE.o` call. I want the preview to compile against the actual Compose layout API and the real installment plan detail composables. It should still show the same list of five sample payments and the same status card, so the screen can be previewed again.

Today the lambda opens an inlined Column. A single `spacing` value of 16 drives two things: the vertical arrangement between the column's children and the spacing argument passed to the installment list. Inside the column it calls two composables from `belnonix.InstallmentPlanDetailUIKt`. `InstallmentList` gets a full-width modifier with a theme background, the title "Your Installments", five hard-coded `EmiPayments` and the trailing arguments 2, "pending" and 4. `EmiPlanSummary` gets a full-width surface-colored modifier plus 3, a zero date string, three booleans and 1231. Neither reference resolves to the installment UI that actually exists.

There are three causes. First, `MeasurePolicy` is imported from `androidx.compose.foundation.layout`, but it belongs to `androidx.compose.ui.layout`. The `LayoutKt` import from foundation.layout is also wrong. Second, the installment UI lives in `app.belnonix.InstallmentPlanDetailUI`, and the composables there are `OrderInstallmentPlanDetailsView` and `SingleInstallmentDetailUI`, not `InstallmentList` and `EmiPlanSummary`. Third, `Arrangement.INSTANCE.o(...)` is an unclear member name that I cannot rely on.

For the spacing, I could look for whichever `Arrangement` member the `o` call is meant to be. Other files in this cleanup already route layout work through the project's `LayoutValues` helpers, such as `dp`, `background` and `padding`. So I call `LayoutValues.spacedBy` with the same `dp(spacing)` value. The result is still an `Arrangement.HorizontalOrVertical` handed to `ColumnKt.columnMeasurePolicy`. I still need to check that `spacedBy` exists on `LayoutValues` with that return type, and add it if it does not. For the imports, I switch `MeasurePolicy` to the ui.layout package and drop the foundation-layout `LayoutKt` import. Any remaining use of `LayoutKt` in the body, such as a materializer, needs a look to confirm it resolves from `androidx.compose.ui.layout`.

The two composable calls keep every argument exactly as it is. That means the same modifiers, the same five payments (the fourth and fifth both numbered 4), the same 2, "pending", 4, the same 3, date string, true/false/false and 1231. The changed-flag masks 1798576 and 1797552 stay unchanged too. That only holds if `OrderInstallmentPlanDetailsView` and `SingleInstallmentDetailUI` take parameters in the same order and of the same types as the old names did. For the first, that order is Modifier, Dp, String, List, int, String, int, then the composer and flags. For the second, it is Modifier, int, String, three booleans, int, then the composer and flags. I have to verify both signatures before trusting the masks. A reordered or extra parameter would compile badly or misreport stability bits.

The group structure must not move. The 2058660585 group, the node, and the -1323940314 and -483455358 groups have to stay paired and close in reverse order. My edits touch only the arrangement value and the two call sites inside them, so the start and end calls remain balanced. Because `spacing` is still one shared variable, the column gap and the list's spacing argument stay in step.

As a check, the module should compile with this file included, and the preview should render. It should show a column whose children are 16 dp apart. The installment list should have the title "Your Installments", five entries with two paid and three unpaid, and the list's internal spacing at the same 16 dp. A full-width status card should follow in the surface color. If a screenshot test exists for this preview, it should match the prior layout.